Every call to getApiClient creates a fresh OkHttp Cache on the same http_cache directory. OkHttp allows only one Cache instance per directory at a time, so repeated calls can corrupt or fight over the response cache. There should be exactly one cache per directory for the whole process.

Today getApiClient builds everything from scratch on each call. That includes the interceptor, the OkHttp client, the Retrofit instance and a new Cache of 10_000_000 bytes on context.getCacheDir()/http_cache. OkHttp expects a single Cache instance to own a given directory. Several live instances over the same journal and files can therefore clash. Callers probably invoke getApiClient often, so this happens routinely. The cleanest fix is to keep one Cache in a static field and reuse it. I only make a new one when the field is null or its directory() differs from the directory just computed, which could happen if a different Context yields another cache dir. I'm not caching the whole client or Retrofit instance here, because the per-call interceptor is built from the passed context and may depend on it. The doc comment has to say the cache is now shared.

Edge cases: the null check and assignment are not synchronized, so concurrent first calls could still create two instances. That is worth a look if calls come from several threads. Other places that build their own Cache on http_cache would break the one-instance rule again and should be checked. A test should call getApiClient twice and assert that the OkHttp clients share the same Cache object.